Robolectric screen tests call performClick() directly on views found by id. That click fires even when the view is hidden, zero-sized or outside the window, so tests can pass where a real user could never tap. Clicks in tests should only count on visible, on-screen views.

Today the invite-partner test finds text_recommender_msg and calls performClick() on it. It then reads the chooser intent that the activity started. Nothing checks that the view is shown, laid out or inside the window. A button that is GONE, or that was pushed off the page by layout, would still fire its listener. The test would still see a share intent with the link. The same pattern runs through the other screen tests: login, chat send, payment, onboarding and more.

I want one shared static helper, onScreen, in the test support package app.board, next to Screens. It takes the view, asserts that it is really displayed on screen and returns it, so each call site becomes a one-line wrap before performClick(). A helper is better than copying visibility asserts into every test: the rule is then defined once and can be tightened later. The helper has to cope with a null view from findViewById and fail with a clear message. It should also walk the parent chain, since an invisible ancestor hides the child. A test should pin down that clicking a hidden view now fails.